The HTTP layer in the network package talks to Volley through short, meaningless names: `q.b`, `q.a`, `v`, and callback methods all called `a`. That makes the request and response code hard to read and maintain. It also ties the code to one particular packaging of the library. The wanted outcome is that `HttpSender`, `JsonRequest` and `HttpRequestBase` build against the standard Volley API, with readable listener, error and request names. Requests should still be sent, responses decrypted and parsed, and callbacks delivered just as they are today.

`HttpSender` implements `q.b<JSONObject>` and overrides a method `a(JSONObject)`. That method forwards to `HttpCallback.receiveSuccess` when a listener is set. Both `sendRequest` and `sendRequestWithTag` build a `JsonRequest` with an anonymous `q.a` whose `a(v error)` logs `error.getLocalizedMessage()` and notifies the listener. These types line up one to one with Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Their callbacks are `onResponse` and `onErrorResponse`. I move this class to those names.

This can't be done in one file alone. `JsonRequest`'s constructors take the listener and error listener, and `HttpRequestBase` extends the request base type and passes the error listener to `super`. If only one side switched to Volley, the listener types would no longer match and nothing would compile. So `JsonRequest` and `HttpRequestBase` move over at the same time. That covers `Request`, `getHeaders`, `getBody`, `deliverResponse` and `parseNetworkResponse` with `HttpHeaderParser` and `ParseError`. One detail matters: the old body override returned a String, but Volley's `getBody` returns bytes. I encode those bytes explicitly as UTF-8. Any other callers of the old short-named types probably also need a look.

Inside `HttpSender` the logic stays as it is. The null checks on `listener` and `error`, the log tag, and the success path don't change, and `HttpSender` itself keeps no reference to the old names afterwards. A test should send a POST through `sendRequest` and check that a well-formed encrypted JSON reply reaches `receiveSuccess`. It should also check that a response that fails to decrypt or parse comes back through the error path as a `ParseError`.